The default native ads in LocalNativeAdsLoader look up their titles, icons, images and descriptions through an AdResourceIds holder imported from a `resources` package. Other classes in the library import similar holders from different packages (`res`, `ac`). These scattered holders should go away, and resources should be referenced the standard Android way through the library's generated R class. That keeps the fallback ads resolving to real resources and makes the code consistent and buildable.

Right now getDefaultAds builds three ResourceNativeAd entries: eteacher, the video voice changer and tattoo two. Their ids come from AdResourceIds.Strings and AdResourceIds.Drawables, imported from `resources`. Elsewhere in the library the same kind of holder is imported from `res` in PrivacyPolicyButton and from `ac` in MoreAppsActivity and MoreAppsFragment. It is unclear why these package names differ. For this file I only need to point at the real generated ids. The library's R class, com.mobile.bizo.tattoolibrary.R, already has R.string and R.drawable entries for every name used here: native_ad_eteacher_title/icon/image, native_ad_vvc_title/icon/description, and native_ad_tattoo_title/icon.

I could fix up one of the holder classes and point all callers at it. That would keep an extra indirection that the generated R class already provides, so I will import R and swap each reference, one name for the matching name. The constructor arguments stay the same, including the null image for the voice changer ad and the four-argument form for the tattoo ad, so the order and shape of the ads do not change. The sibling classes need the same swap, and InpaintingBaseActivity probably needs an R import in place of AppResources. Once these holders have no users they probably should be deleted, but that still needs a look across the project. A test should check that getDefaultAds returns three ads, in order, with the expected package names and non-zero resource ids that resolve.